The calendar list adapters are full of casts the compiler does not need. In getItemId the int position is cast to long. The text-size arguments carry explicit float casts. The header title is cast to CharSequence. These casts clutter getView in CalendarInfoAdapter and its subclass SwapCalendarInfoAdapter and make the code harder to read. The casts should be dropped so the code reads naturally, with no change in behaviour.

Today getItemId returns (long) position. Both adapters also pass (float) getDimensionPixelOffset(...) to name.setTextSize(0, ...) and call name.setText((CharSequence) p.first). Java already widens int to long in a return, and int to float in a method argument. So the first two casts do nothing. The CharSequence cast is redundant as long as p.first is typed as a String or other CharSequence. That probably holds, since the pair's type parameters make it so, but I still need to check where p comes from. The other question is whether dropping the cast changes which setText overload is chosen. Without the cast, a String still resolves to setText(CharSequence), so the row and header text stay the same. The setTextSize call keeps unit 0 and the same pixel value.

The same casts appear in SwapCalendarInfoAdapter's getView, which copies the base row logic, so I clean up both files together and keep them consistent. Nothing else in the methods changes: colours, heights, bold headers, alpha and enabled state stay as they are. A test only needs to pin down that getItemId still equals the position, and that calendar and group rows get the expected text and pixel sizes.